The runnable that handles authenticated API responses no longer fits the networking layer around it. The resource class it works with is now non-generic, and the neighbouring observer, handler and executor helpers use different names and state types, so it does not build. Its 401 path also has two problems. It tries a token refresh even for resources that may not refresh, so their 401 is never reported as an error. And it feeds the refresh result to two consumers at once. I want it aligned with the current API, with each refresh result handled exactly once.

Today the runnable takes a mode, the response and a generic NetworkBoundResource<T>. On success it persists the body on the disk executor and then dispatches ResultDispatchRunnable on the main thread. On error it checks three things in order. A 403 carrying error code "16385" resets the resource and posts a failed CallResult built with LoadStateResolver.resolve. Any 401 builds a refresh source through createRefreshSource. Everything else attaches a NetworkResultHandler to resultLiveData. None of those names or the generic resource type match the surrounding code anymore: the resource is non-generic, the mediator is apiCallHandler, and failed states are built directly as LoadState(LoadStatus.FAILED, …), as TokenRefreshObserver and ResponseHandlerLambda already do.

The bigger problem is the refresh path. When this caller wins the compareAndSet on AccountUtils.refreshingToken, it does two things with the same refresh source. It adds the source to mediatorLiveData with a RefreshResultHandler, and it also calls observeForever with refreshObserver.value. TokenRefreshObserver already handles every outcome: it saves or posts the result, clears refreshingToken on every branch and removes itself after one emission. The mediator source on top of that probably makes each refresh result get processed twice. It also stays attached with nothing here removing it. So I am dropping the mediator registration and keeping only the one-shot observer.

I'm also gating the 401 branch on repository.mayRefresh. Without the gate, a resource that can't refresh still enters the refresh path and may end up posting nothing. With the gate, such a 401 falls through to the ordinary error branch. There ResponseHandlerLambda is built with the response first, which gives the error kind, and it posts a failed CallResult. The refresh source now comes from loadFromDb rather than createRefreshSource. One case stays as it is: if that returns null, nothing is posted, as the existing comment says. That probably needs a separate look. When another caller already holds the flag, this one still goes to the network executor, now as TokenRefreshTask(repository, 0).

Elsewhere, the error cast loses its type argument because ApiErrorResponse is non-generic. ResponseSourceHandler already builds this runnable with both constructors in the new shape. I still need to check that loadFromDb, mayRefresh and refreshObserver exist on the resource with the types this code expects.

Tests should cover each branch. A success must call persistResult before scheduling SwitchRunnable on the main thread. A 403 with "16385" must call resetState and post a FAILED result carrying the error's code and message. A 401 with mayRefresh false must reach apiCallHandler through the error handler. A 401 with mayRefresh true and a free flag must set the flag and register exactly one observer. Finally, a 401 while the flag is held must queue TokenRefreshTask and start no second refresh.